Across the app, calls to findViewById still cast their result explicitly, for example (TextView) row.findViewById(...). The casts are redundant noise and the IDE flags them as warnings. Drop them in the orders adapter and the other view-lookup code so these warnings go away. Behaviour must not change.

In MyOrdersAdapter's bind, tvStatus and tvOperate are looked up with row.findViewById and then cast to TextView. The cast is no longer needed, probably because the project now compiles against an SDK where findViewById is generic and the return type is inferred from the assignment target. Removing the cast gives the same runtime check, because the implicit cast to TextView still happens, so a wrong view type fails in the same way as before.

I am doing this as a sweep rather than file by file, so the codebase reads the same everywhere. RowAdapter's text helper, SettingActivity and HomepageFragment's dialogs, the CarBrandSelectorActivity view holders and ViewUtils get the same treatment. In CarBrandSelectorActivity, the holder fields already have their types declared, so inference works there too. The casts on convertView.getTag() stay, because getTag returns Object. Nothing should behave differently, so a build with no new errors and fewer warnings is the real check.